The order history screen imports ViewModel, ViewModelProvider and ViewModelStore from in-house support packages instead of the standard androidx.lifecycle classes. Its factory import points at a scattered util location. It should use the real lifecycle types and the consolidated factory package, consistent with the other screens.

Right now this screen pulls ViewModel, ViewModelProvider and ViewModelStore from in-house packages, split between app.core.common.shared.support.misc and shared.core.common.base.support.util. The same names also exist under androidx.lifecycle. ViewModelFactory comes from the shared util package. That split probably means the screen's view model is not tied to the lifecycle machinery the rest of the app uses. Other screens are being moved the same way: the lifecycle types go to androidx.lifecycle, and shared helpers such as ViewModelFactory, ViewModelFactories and AppComponent go to app.core.common.shared.support.misc.

I will point the three lifecycle types at androidx.lifecycle and the factory at the misc package. I am not writing adapters around the old classes, because the goal is one canonical source for each type. OrderListViewModel, OrderListAdapter and the paging imports stay as they are. I still need to confirm that OrderListViewModel extends the androidx ViewModel. I also need to check that the misc ViewModelFactory implements ViewModelProvider.Factory, so the provider call keeps compiling. A build plus opening the order history screen, both empty and paged, should pin this down.